The generate screen's view model refers to its lifecycle owner, its live-data fields and its profile state through short names that are unclear: n_2, r_2 and k_2, imported from androidx.lifecycle and from an unclear package, sa. A reader cannot tell what these types are without chasing them down, and the other view models share the same problem. The view model should name these types with their real AndroidX and kotlinx.coroutines names, so the code is readable and compiles against the standard libraries. Its behaviour must not change.

Right now GenerateViewModel types profileState as k_2<String>, taken from profileManager.queryState. It builds isEnhancingLiveData, negativePresetsLiveData, eventLiveData and imageCountLiveData as r_2 instances, with isEnhancingLiveData starting at false. Its override of h takes an n_2 owner. From the way they are used, r_2 acts as a mutable live data holder, n_2 as the lifecycle owner passed to the lifecycle callback, and k_2 probably as a read-only state flow. The fix is to name them directly: MutableLiveData for the four fields, LifecycleOwner for h's parameter, and StateFlow for profileState.

I am only swapping the types. I am not renaming h or the setter calls elsewhere in the file, because the base class's h signature is what the override must match. That signature changes across the other view models at the same time. BaseViewModel still needs a look to confirm it now declares h with LifecycleOwner. I also need to confirm that ProfileManager.queryState is really exposed as a StateFlow<String>. If it is a MutableStateFlow, the assignment still compiles. If it is something else, it won't. Any calls in this file that use short method names on these fields must still resolve against MutableLiveData, or be changed the way PostsViewModel's k became postValue.

The main check is that the module compiles and nothing behaves differently. A small test should pin down two things: isEnhancingLiveData starts at false, and a value posted to eventLiveData reaches an observer after h runs with a real LifecycleOwner.